The "keep screen on" switch in the settings tab is remembered in the profile but never acts on the window. The screen still dims, both while the metronome plays and after the app is restarted. Turning the switch on should keep the display awake right away, and it should stay awake through playback and on the next launch. Turning it off should let the screen dim again.

Today the keep-screen switch in MyMainFragment is filled from Profile. Its value is written back only in onPause, and its onCheckedChanged listener is empty. Nothing ever sets keepScreenOn on the window, so the preference has no visible effect. I want the switch listener to call setKeepScreenOn(isChecked) on the activity's decor view so the change applies at once. MainActivity.onCreate should also read Profile.getKeepScreen() and apply it to the decor view, so the setting holds from startup and not only after the user opens the settings tab. I'll leave persistence as it is: saving in onPause still covers the next start. Putting the flag on the decor view, not on some playback view, means starting and stopping the metronome can't clear it, at least from the code I'm changing.

The existing test only checked that the switch was filled from and saved to Profile. I'm replacing it. The new test starts with the switch off, clicks it, and asserts keepScreenOn on the decor view. It then toggles play twice on the metronome tab and checks the flag still holds and Profile now reports true. Next it starts a fresh MainActivity, asserts the flag is set there too, and reopens the My tab to confirm the switch shows as checked. Finally it clicks the switch off, checks the flag clears right away, and checks Profile turns false once the tab is left.